The photo book lists keep listening to the book database after their screen is closed. Each adapter subscribes to the books' LiveData for good, so when a screen is destroyed its adapters still receive updates, hold on to the screen, and keep redoing work nobody sees. Tie each list's updates to the lifetime of the screen that created it. After that screen is destroyed, newly saved books should not change that list's contents.

Each of the four IxriTraAdapter constructors builds an Observer that refreshes the adapter's snapshot and then calls liveData.observeForever(observer). Nothing ever removes that observer, so the LiveData keeps a strong reference to it. Through the adapter, that reference also reaches the Context it was built with. Once the activity is destroyed, every database change still updates a dead adapter, and the screen can never be collected. One option is to store the observer and call removeObserver from some teardown hook. But the adapter has no lifecycle callback of its own, and every caller would have to remember to invoke it. The simpler fix is to observe with the screen as the owner. LiveData then detaches the observer on destroy and only delivers updates while the screen is started.

The adapters receive a Context, so I cast it to LifecycleOwner in all four constructors and update the class comment to match. The catch is that any caller passing a plain Context, such as an application context, will now fail with a ClassCastException. I still need to check the call sites, and the v4 adapter probably needs the same treatment. A test should open a screen, wait until both adapters show the single book, then pause, stop and destroy the screen. It then inserts a second book and asserts that both adapters still report one item.